The class holding the parser's shared regex rules (firstRule, secondRule, optionRule) cannot be loaded. Its first use throws ExceptionInInitializerError, and every later use throws NoClassDefFoundError, so anything that parses through these rules breaks, including unquote. The class should load cleanly, with all three rules built once and ready, and the case-insensitive option kept on optionRule.

The static block near the top of ParserPatterns builds all three Pattern2 rules by calling decodeRange with different index ranges and xor keys. decodeRange reads the class's static short table. That table is declared further down with an array initializer, and static initializers and static field initializers run in textual order. So when the block runs, the table has not been assigned yet and is still null. decodeRange fails at that point, the whole class initialization aborts, and the JVM reports the error the block's own comment describes. The table and the decoding arithmetic are not at fault. The only problem is ordering.

The smallest fix is to move the static block below the table declaration, keeping its body and comment unchanged. That way the table exists before any decodeRange call. I am not switching the three rules to inline field initializers: they are declared above the table, so they would hit the same ordering trap. A lazy holder is also more machinery than this needs. The rules stay blank finals assigned in one block, and decodeRange is a method, so its position does not matter. A test should load the class, assert that all three rules are non-null, and check that optionRule still matches without regard to case.